Several box providers still get ObjectBox boxes through the old dependency holder, via its companion object and an unreadable one-letter box call. The `ServiceLocator` now lives in the core package. All box access should go through its direct `getBoxStore()` and readable ObjectBox calls, keeping the codebase consistent and easy to follow.

Right now `CountryBoxProvider.createBox()` imports `ServiceLocator` from the `di` package. It reaches the store through `ServiceLocator.Companion.getBoxStore()` and then calls `d(Country.class)` to get the box. The name `d` is unclear. What it does, handing back the box for an entity class, is exactly what `boxFor` does on the store. Other factories already call `getBoxStore().boxFor(...)`, which shows that `boxFor` is the intended call. The locator is moving to `com.velvilor.medpage.core`, and its accessors are called directly on the class. So the import and the `Companion` indirection both have to go, or this class probably stops compiling.

I update the import, call `ServiceLocator.getBoxStore()` directly, and switch to `boxFor(Country.class)`. The same edit is needed in the Degree, Specialty, Occupation and Profession providers and in `SearchTermRepository`, and the query and put calls there move to readable names too. A small test should check that `createBox()` returns a box for `Country` from the store the locator exposes.